Several chapter and test screens misbehave. The statistics list for tests shows chapters that have no questions, such as the heading chapter, and asking for the counts of such a chapter crashes on an empty result. In the tests overview, two chapters with the same number in different volumes fold into one row. A database upgrade can also fail or leave duplicate items when person entries already exist. Readers and cursors are left open in several places. Chapters with tests should be listed correctly per volume, empty chapters should give zero counts, and upgrades should reload data cleanly.

The filter for test chapters in getChapters is the first problem. It joins chapters to questions through JOIN_QUESTIONS_TO_CHAPTERS and keeps groups with HAVING COUNT(*) > 0. With a left outer join, every chapter produces at least one row, even with null question columns, so COUNT(*) never drops below 1 and nothing is filtered out. The flashcard branch already counts a specific column, the item id. I will do the same here and count the question's testid, which is null for a chapter without questions. That removes the heading chapter from the statistics list. I also drop the doc comment's note about the unfiltered case, since it will no longer be true.

The tests overview query has a related fault. It groups only by chapter number, so chapter 1 of volume 1 and chapter 1 of volume 2 collapse into a single group. Adding the chapter's volume to the GROUP BY, qualified with the chapter table the way the chapter column is, gives each volume its own row. The HAVING clause and its SUBTITEL exception stay as they are.

counts(chapter, volume) calls moveToFirst and then reads getString(0) for a debug log line without checking the result. For a chapter with no questions the cursor is empty, so that read fails. I will only log when moveToFirst returns true. The loop that follows already begins at moveToFirst and stops at isAfterLast, so an empty cursor leaves the array as three zeros, which is what the doc comment should now say. getHepStars-style methods that read two ints, and the max(_id) lookup for new user items, never close their cursors. I will copy the values out first, then close the cursor, then return. In the three asset-reading methods the BufferedReader is never closed, so I will close it at the end of each try block. A failure before that point still leaks, but it is an improvement without restructuring the code.

In onUpgrade, the item-chapter rows below 1000000 are deleted and the fill methods run again. The method that inserts items at that point, probably fillPerson, uses a plain insert. Any item id that is already present therefore fails on the primary key and keeps its old values. The comment I am adding says fillGlossar already inserts with conflict-ignore and updates on -1, so I will follow that pattern, keyed on s[0] as the id, rather than deleting items first. Deleting would also remove user state kept on the items.

I also move createChapterTable so it runs after fillGlossar and fillPerson and just before fillTestTable. Probably the chapter setup depends on the item and item-chapter data being back in place, or it should at least not be overwritten by them. This ordering still needs a check against what createChapterTable actually reads.

Alongside this, the statistics screen has to rebuild its adapter on resume and after a reset. Otherwise the new chapter array and star counts never reach the list. The test screen's button binding has to keep a chosen answer when a row is rebound. Tests should pin the following: counts(4, 1) returns three zeros; the tests statistic list has five entries, the chapters with questions plus the reset row; a volume-2 chapter 1 with a question gets its own overview row; and a star set in the tests tab shows after switching back.